For material price discount records, changing a field through its setter updates the stored value, but anything observing that field's property gets no notice. Screens and bindings that watch these properties keep showing the old value until they are rebuilt. The same problem affects the other discount record classes that use this setter pattern. Every setter, for example setDscrate, setStext or setItem, should reliably tell property observers that the value changed. That way bound UI controls and listeners reflect the new value right away, with no manual refresh.

Each setter in this class follows the same pattern. It writes the new value into the field's wrapper object with putValue. Then, if the lazily created property exists, it calls set on that property with the same wrapper, for example this.dscrateProperty.set(this.dscrate). A few setters, setPriceobj and setItem, first validate and throw an ApplicationException before reaching that point. The wrapper fields are never reassigned; only their contents change through putValue.

That is the cause. The property was created around this very wrapper instance, so the later set call hands it the reference it already holds. A comment next to the company setter in MdPrcAlyCttDsc says exactly this: set() gets the same instance and changes no reference. The property is probably an object property that only fires when the reference differs. If so, set with an identical reference does nothing, no invalidation or change event goes out, and listeners and bindings stay stale even though the wrapper's content changed.

My fix is to set the property to null first and then back to the wrapper. Both calls change the reference, so observers are notified, and the property ends up holding the same wrapper instance as before. This keeps the wrapper's identity intact, which matters if other code holds onto it. I considered two other options. One is a custom property type that can fire a change event by hand. The other is to replace the field with a new wrapper on every write. The first needs a new property class in every generated domain object. The second breaks the invariant that the field is never reassigned, which the existing comment relies on. The null round trip is local, needs nothing new, and fits the one-line style of these setters. It applies uniformly to priceobj, item, itemseq, dsctype, dscrate, dscratetype, dscamnt, dscbaserate, isdsccash, isprndsc, isprndscincluded, stext, alymatnum, alylossrate, alyrateamnt, alybasisamnt, refmatobj and bo_ishistory.

There are edge cases. Observers now see a short-lived null value between the two set calls, so any listener that dereferences the new value without a null check could fail. I should look at the registered listeners and converters for these properties to confirm they tolerate null. Observers also get two notifications per setter call instead of none, which matters if a listener does heavy work or triggers a save. If a property were ever bound, set would probably throw, but that was already true of the single set call, so it is not new. The validation branches in setPriceobj and setItem still throw before the property is touched, so a rejected value produces no notification.

The same pattern exists in other discount classes: MdMatBupDsc, TdDocDsc and MdPrcAlyCttDsc. They need the identical null-then-value change in every setter that pushes into a property, or the UI will behave inconsistently between record types. I should search the project for other set calls that pass an unchanged field wrapper.

A test should create an object, request a property such as dscrateProperty, and register a change listener. It should then call setDscrate with a new value and assert three things: the listener ran, the property's final value is the same instance as the field wrapper, and that wrapper holds the new value. A second test should check a setter whose property was never requested: it should still store the value without error. A third should confirm that setItem with an invalid value throws and fires no listener.